When a user opens a sub-chapter from the favourites screen, un-stars it there, and comes back, the favourites list should no longer show that entry. Today the screen keeps showing whatever it loaded when it was first created, so removed favourites linger until it is recreated. The list needs to refresh whenever the user returns, and a test should pin this down.

The favourites test builds FavoriteActivity with Robolectric's buildActivity(...).setup(), keeps only the activity, and checks the rendered list and the intent for ContentActivity. Nothing drives the activity through a return from another screen, so stale content after un-starring goes unnoticed. I keep the ActivityController in a lateinit field set in open(), so the test can walk the real pause, stop, restart, resume sequence a user triggers by coming back. That is closer to what happens on device than calling a reload helper directly, and it does not tie the test to which callback does the reloading. The activity side probably has to reload favourites on restart or resume and publish a fresh adapter. How that is wired still needs a look.

After the existing click assertions, the test remembers activity.adapter and un-stars item 2 with UpdateFavorite(false, repository, 2) inside runBlocking. It then cycles the lifecycle and waits with Screens.waitFor until the adapter is a different instance, because the reload is asynchronous. An identity comparison avoids passing on the old adapter. After laying the list out at 1080 by 1920, it asserts that Screens.texts gives only "1" and titles[0]. That pins down both that the un-starred sub-chapter is gone and that the remaining one stays.